The vault screen content class is hard to read. Its single click handler is named as if it only toggled something, yet the same handler is used both by the selectable chips and by the activity tab selector. In the receipt rows, the action label and its colour sit in locals with meaningless numbered names. Anyone maintaining this screen has to trace each value back to see what it means. The class should name these values by their role, and the screen must look and behave exactly as it does today.

VaultScreenContent keeps one handler in a public field, onToggle, set from its constructor. In the chip-building code I copy it into a local named callback and pass it to composer.f, while the mode value goes to composer.g. In the activity section I copy it into a local named callback again, and there it keys the remembered TabSelector with kind 5. So the name onToggle covers only part of what the handler does. The locals already call it callback, which is probably the more honest name. In the receipt row, the host-substituted action string is held in str2 and the text colour in longValue2. Both go straight into N.j0_2.b, and neither name says what it holds.

I am renaming the field and the constructor parameter to callback, so the field and its uses finally share one name. I considered renaming the two locals to match onToggle instead. That would keep the misleading name in more places, so I am not doing it. Once the field is called callback, the local declarations shadow it. Writing "callback = onToggle" would no longer compile, and "callback = callback" would be a self-assignment. Each local therefore has to read this.callback explicitly. I am keeping the locals themselves because composer.f and the remember block use them. In the receipt row, str2 becomes action and longValue2 becomes actionColor. The call arguments and their order do not change. Nothing else changes: the non-short-circuit | still runs both composer.f and composer.g, and the constructor's argument order stays the same.

The field is public, so I still need to check whether anything outside this class reads onToggle by name. Callers that only pass the constructor argument are unaffected. This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and the screen still renders. Tapping a chip should still invoke the same handler, and the activity TabSelector should still be rebuilt only when the callback changes or when K() returns Q.l_2.a.